Two tests in the admin test class repeat the same five-step opening: add the searchable batch "10-A Physics", sign in, open the Institutes page, wait for the batch to show, and tap it. One test does this as a student, the other as the admin. Copies like this drift apart over time and hide what each test is really checking. The setup should be written once and shared, and both tests should behave exactly as they do now.

Right now studentAsksToJoinAndAdminApproves and pagesAnswerAfterTheAdminLeftThem each build the same state by hand. Each calls addBatch("10-A Physics", true), signs in and gets the MainActivity, calls openPage for "Institutes", awaits shows(..., "10-A Physics"), and taps that label on the decor view. The only difference is the account: STUDENT/STUDENT_PW in one and ADMIN/ADMIN_PW in the other. The student test also checks assertFalse(shows(student, "9-A Mathematics")), and it does so after the wait, right before the tap. Once the tap moves into a helper, that check runs after the tap instead, but its ordering relative to Submit does not change. The admin test has to tap Submit inside synchronized (server). So the shared setup has to end at the batch tap and hand back the activity. It must not include Submit, because that step belongs to each test and, for the admin test, sits inside the lock.

I'll add a private helper that takes a login and a password and returns the MainActivity, next to the existing tap helper at the bottom of the class. I'm not making it a general "sign in and open a page" helper, because both callers need exactly this batch and this tap. ExamTest gets the same kind of cleanup with its question-paper picking, so this follows the same pattern. No new test is needed. The two existing tests should still pass unchanged, and that shows the shared setup matches what each test did before.